The comments in BoutonFavorisRunnable and the sibling callback runnables are in French. Their class headers all repeat the same vague line, roughly "continuation of a callback, run on the UI thread; the code picks the screen and callback". That line does not say what each switch case does. The comments should be in English, and each header should list what every case number means, so readers can tell the cases apart without opening each branch.

BoutonFavorisRunnable switches on b and casts a to a different owner per case. Case 3 calls updateIcon on a BoutonFavoris. Case 4 calls pause on a PlayerApi. Case 5 calls createSubtitleView on an ExoPlaybackManager. Case 2 builds an AlertDialog on the DemarrageApiCallback's demarrage with message_probleme_synchro and setCancelable(false). The inline comments already describe each branch correctly, only in French. The class header is the same generic sentence used across several runnables, so the real information sits only inside run(). I'll translate the inline comments faithfully. I'll rewrite the header as a per-case summary keyed by the case number, since that number is what callers pass in b. For case 2, the header can say the dialog closes the app, which matches the existing comment about the edition failing to load.

Behaviour stays untouched: same cases, same casts, same dialog. That makes this comment-only work, and there is nothing new for a test to pin down. Existing tests should pass unchanged. The same translation and header rewrite has to go through the sibling runnables, such as q2_2, i_2, PlayTask, k_2, m2_2 and DiscardAdBreakTask. Other files probably still carry the old header and need a look. I must keep each summary's case numbers matched to the switch in its own class, since they differ from class to class.